The factory that builds VoucherNavigationHandler supplies a VoucherStorage as the handler's second dependency. The handler now needs a HomeNavigator there instead, so it can navigate home from the voucher flow. The factory's constructor, create and newInstance should accept and pass a HomeNavigator provider, so the dependency graph compiles and wires the right object.

Right now ServiceFactory holds a Provider2<VoucherNavigator> and a Provider2<VoucherStorage>. Its get() calls newInstance with both values, and newInstance hands them straight to the VoucherNavigationHandler constructor. The handler's second dependency is changing from storage to home navigation, so this factory's types are out of date and it would no longer compile against the handler. I'm replacing the VoucherStorage import with app.navigation.HomeNavigator and retyping the second provider in the field, the constructor, create and newInstance. Since the argument order stays the same, get() keeps calling newInstance with clientProvider first and storageProvider second.

I'm keeping the field name storageProvider and the parameter name voucherStorage as they are, to keep this edit to a pure type swap. That leaves misleading names, which a later rename could clean up. Other code still needs a look: the VoucherNavigationHandler constructor has to take a HomeNavigator, whatever module binds a HomeNavigator has to make one available to this graph, and any caller of create must pass the new provider type. A test should pin down that get() builds a handler with exactly the VoucherNavigator and HomeNavigator the providers return, in that order.